The code carries casts that add nothing. In NewsWebView, the back-button lookup casts findViewById(R.id.ivAddCity) to ImageView even though the result can be inferred. Similar casts sit in several Kotlin classes. They add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In NewsWebView the back button is assigned from findViewById(R.id.ivAddCity) with an explicit ImageView cast. The very next lookup, mWebView from R.id.tbs_webview, already relies on the generic return type and has no cast. Because findViewById is generic, the target type of mBackIv is enough for inference, so the cast is redundant. Dropping it leaves the same view instance and the same setImageResource call, so nothing changes at runtime. The cast would not have caught a wrong view type in a helpful way anyway.

The same cleanup belongs in the Kotlin files. There I can drop "as WebView", "as AppShare", "as Activity" on activity and requireActivity(), "as ViewGroup.LayoutParams", and the LiveData casts. I also need to delete the imports that become unused. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick check that the news page back button still shows its icon, is enough.